The wallpaper download runnable no longer builds. It still imports FileUtils from the old `util` package, calls its `writeText` method, and reads the activity's `wallpaperInfo` field. The rest of the app has moved to a different FileUtils and a renamed wallpaper field. It should compile again and keep saving the downloaded wallpaper's info.json with its download time.

After a download finishes, `WallpaperDownloadRunnable` copies the cached `download.ing` file to `wallpaper_downloaded/<id>/wallpaper.mp4` and deletes the cache file. It then stamps `downloadTime` on the activity's wallpaper model and writes that model's JSON to `info.json` in the same folder. The activity now holds the parsed wallpaper in `mWallpaper`. `WallpaperDetailLoader` assigns `Wallpaper.parse(...)` to `mWallpaper`, and the other classes import `app.timeout.FileUtils`, so this file points at a field and a helper that no longer match. I'll switch the import to `app.timeout.FileUtils`, read and write `mWallpaper`, and call `writeStringToFile` with the same argument order as before: text first, then path. I should confirm that signature and that it creates or overwrites the file the way `writeText` did.

The order has to stay the same. `downloadTime` is set before the JSON is serialized, so the saved file carries it. I'm not adding a null check on `mWallpaper`. A test should run a download through and check that `info.json` exists next to `wallpaper.mp4` with a current `downloadTime`.